PrefManager, and probably PatternUtil and LogUtil too, carry two names for the same operation. The password-reset screen still uses the duplicate names: setSign, saveUserSetting, isValidPassword and LogUtil.log. One of these is misleading. setSign stores the IM user sig, but getSign returns the profile signature. I want this screen to use only the single, canonical name for each operation, so the duplicates can be deleted. After a password reset the app must behave exactly as it does today: validating the new password, storing the session, saving settings and logging into IM.

After a password reset succeeds, FindPsdBackActivity stores the token and then the sign returned by the server through mPrefManager.setSign. In PrefManager, setSign only forwards to setUserSig, and loginIm later reads mPrefManager.getUserSig(). So the value lands in the right place, but the call reads as if it wrote the profile signature, which getSign returns. The screen also validates the new password with PatternUtil.isValidPassword, saves notification settings with saveUserSetting and logs with LogUtil.log. All of these appear to be wrappers over other methods. The problem is not wrong behaviour but two vocabularies that invite exactly this confusion.

I am removing the alias block from PrefManager (setSign, saveSign, saveToken, saveUserId, getDeviceToken and the rest), so every caller has to move to the direct methods. Keeping the aliases and marking them deprecated would leave the misleading setSign in place, so I would rather delete them. In this file I call setUserSig, saveSettings, PatternUtil.isPassword and LogUtil.debug. setSign delegates straight to setUserSig, so that swap is exact. I still need to check that isPassword accepts the same passwords as isValidPassword. I also need to confirm that saveSettings takes the same boolean arguments in the same order as saveUserSetting, and that LogUtil.debug has the same signature as log. I won't assume any of that.

The other activities that still call the removed aliases need the same treatment, RegisterActivity and LoginWithVerificationCode among them. Otherwise the build breaks. A test should pin down three things. After the reset response, getUserSig returns data.getSign() and getToken returns the token. The notDisturb, voice, vibration and message settings still map "0" to off and anything else, including null, to on. A password that was rejected before is still rejected with new_pwd_wrong_format.